Interface sync confuses interfaces on different devices. Their map keys are the interface ID, device ID and direction concatenated with nothing between them, so two different interfaces can collide. For example, interface 11 on device d and interface 1 on device "1"+d both key as "11"+d+"0". When that happens, a new interface is skipped or a stored one is treated as missing. Keys must be unique per interface, device and direction.

In this DAO, the loop over interfaceList builds each entry of intefaceMap by appending getInterfaceID(), getDeviceID() and getDirection() with no delimiter. Because the fields have variable length, different triples can concatenate to the same string. The map then keeps only one of them. Downstream comparison in handleAdditionDeletionDeviceInterface and the existence checks in the ASR device DAO would then miss a newly added interface, or would believe an existing one is present when it is not.

I could switch to a composite key object, but every producer and consumer uses Map<String, DeviceInterfaceDetails>, so that would ripple through method signatures. A "_" separator between the parts keeps the String keys and makes them unambiguous, because the IDs are numeric. Every place that builds these keys has to change in lockstep: this loop, both loops in RemoteCallServiceImpl, and the three spots in NetworkASRDeviceDAOImpl. Otherwise lookups would silently fail. A test should force device IDs d and "1"+d, give them interfaces 11 and 1, run the sync job, and assert that both directions exist for each interface.